CourseStepViewModel no longer compiles against the shared basic extensions and views. It still calls the old network-loading helper on a View with an explicit show-loading flag, and it sets the medal images on the report dialog through a setter call. Bring it in line with the current API so the course step screen builds and keeps its loading and medal behavior.

Right now onTokenChanged calls root?.showNetLoading(ErrorLogger, true) to wrap loadStep(). The step report dialog fills StepMedalImages with setImages(it.medalIds). The basic extension module probably now exposes netLoading in place of showNetLoading, and without the boolean, since GiftViewModel also moves from showNetLoading(showLoading = true) to a bare netLoading. So I change the import and the call to netLoading(ErrorLogger) { loadStep() }. I keep ErrorLogger as the first argument because it is what this call site passes today. I drop the true on the assumption that netLoading shows the loading indicator by default, and I should confirm that in the extension. Otherwise the step page could lose its spinner.

For the medals, I'll use Kotlin property syntax, images = it.medalIds, which probably means StepMedalImages now declares images as a property. I need to check that its setter still refreshes the views. A test should check that the loading indicator appears during loadStep and that the report dialog shows the medals.